Several tests in the register jobs test class repeat the same five steps to sign in by phone: launch the app, tap the phone sign-in button, type a name and a national number, then submit. The copies appear in the typed-code sign-in test, the name-mismatch hint test, the unknown-phone test and the resend test. The copies make the tests longer to read and easy to let drift apart. Each test should state only what differs, the name and the number, and rely on one shared way of reaching the submitted sign-in form. The tests should keep checking exactly what they check today.

Right now four tests in this class each carry their own copy of the phone sign-in flow. That flow is device.launch(), tap("signInByPhoneButton"), type into "nameEditText" and "phoneNumberEditText", then tap("submitButton"). The only parts that vary are the name and the national number. The class already has a helper for the sign-up side, fillSignUpForm, which launches the device and fills the form. So a matching helper for the sign-in side fits the existing style.

I'll add a private method that takes the name and the national number and performs those five steps in the same order. It also submits the form, unlike fillSignUpForm, which only fills. Every sign-in caller submits right away, and the assertions that follow depend on the post-submit screen. Those assertions check for PhoneVerifyActivity_, the mismatch or not-exist messages, or the SMS log size. Folding the submit into the helper keeps each call site to one line.

The order of calls matters here. existingAccount must still run before the helper in the tests that need a registered account, because the helper launches the device. Only unknownPhoneOffersSignUp has no account setup, and it stays that way. The numbers passed in are national numbers without the "+1" prefix, exactly as typed today. The full "+1…" form stays where it is used for server lookups such as latestSmsCode. In the mismatch test the typed name ("Chey") differs on purpose from the account's name ("Choi"), so the helper must take the name as given and not derive it.

No production code changes for this. The other test-side cleanups that go with it, such as dropping unused helpers in other test classes, are independent. The tests keep their assertions unchanged. Proof that the change is right is that the four tests behave exactly as before: the typed-code path still reaches verification and signs in, the mismatch and unknown-phone dialogs still show their strings, and retry still sends another SMS.